The consultant detail screen has tests for the profile and the reviews, but nothing checks what happens when a user taps the 咨询顾问 (consult) button. That button is the screen's main purpose: it should open a group chat between the signed-in user and the consultant, named after the consultant. When a consultant views their own page and taps it, they should instead get the message "不能跟自己聊天". Without a test, a regression in the group id, the chat title or the self-chat guard would go unnoticed. A test covering both cases is wanted.

Today the consultant detail test class covers the profile and the reviews, and its `open(id, name)` helper builds the activity for a given consultant. Nothing exercises the `tv_ask` button. Tapping it should start `ChatActivity` with a serializable `ChatInfo` under `ChatActivity.CHAT_INFO_KEY`. The chat depends on the IM layer, so the test needs a clean IM state and both parties known to it. I'll call `IMServer.reset()` and log in ids "4" and "6" through `TIMManager.getInstance()` before I touch the screen. The same pattern is going into the doctor detail test for the clinic group case, so the two tests stay consistent.

For the positive case I log in as 13800000006, load the defines with `ScreenBackend.defines()`, and open consultant "4" (陈静). After the tap I read the next started activity through `shadowOf(activity)` and pull the `ChatInfo` out of it. Its id should be "GROUP4_Ad_6", which encodes the consultant and the asking user. Its chat name should be 陈静. Asserting on the exact group id pins down the naming scheme, which both sides must agree on to land in the same group. That makes it the most important check.

The edge case is a consultant looking at their own page. I log in as 13800000004 and open a fresh page for "4". After the tap I check `ShadowToast.getTextOfLatestToast()` for "不能跟自己聊天". I'm not asserting that no activity starts, only the toast. If the self-chat path turns out to start an activity anyway, that would be worth a closer look. The test only needs imports for the shadows, `ChatActivity`, the IM classes and `ChatInfo`. No production code should need to change for it, though the group id format probably lives somewhere in the consultant activity and may be worth checking.